In the admin profile list, tapping call sometimes does nothing, with no trace of why. Also, providers with a rating sometimes show no rating or star, probably when rows are reused after one without a rating. Calls that fail should leave a log entry, and rated rows should always show their rating.

When CALL_PHONE is granted, the call intent is started inside a try block whose catch is empty. Any failure is swallowed, so a dead tap cannot be diagnosed. I will log the exception with Log.e and a short message and keep the tap non-fatal. I will also update the comment so it no longer says the error is ignored. Log must be imported in this file, which I still need to check.

In the binding code, the else branch only sets the rating text. The branch for a missing rating probably hides rating_textview and star_image. Since list rows are recycled, a row hidden once stays hidden when it later shows a rated provider. So the else branch must make both views VISIBLE again. A test should bind an unrated item and then a rated item to the same holder, and check that both views are visible with the right rating text.